The image sheet header does not start its placeholder icon animation: it calls a drawable-styling helper rather than the one that starts the animation, which the text sheet is also moving to. It also loads its image through a generic extension wrapper instead of the loader's own method. Both sheet headers should animate their placeholder icons the same way, and image loading should go straight through the image loader.

Right now ImageSheetView's setup takes the navigation icon's drawable and passes it to CourseResumeState.styleDrawable. In bindView it loads the image through ImageLoadingExtensions.loadImage, which takes the ImageLoader, the image, the target view, a null argument, a DispatchFunction callback and a trailing 12. That trailing value is unclear; it looks like a flag mask for default arguments. TextSheetView is switching to CourseResumeState.startAnimation for its placeholder icon, so the image header should do the same. Otherwise the two headers behave differently, and styleDrawable probably goes away.

For loading, I'll call loadImage directly on the lazily resolved ImageLoader with the same image, view, null and DispatchFunction(6, this), and drop the extensions import. I keep the same four arguments so the callback still fires. The ServiceFactoryLambda comment notes that kinds 4 and 7 resolve attachments.ImageLoader; I still need to check that the imageLoader lazy is backed by one of those. A test should confirm that the placeholder drawable animates when the view is created and that the callback runs after bindView loads the image.